The loader manager is built on the wrong helpers. Its owner is typed with an unclear lifecycle alias. Its view model is fetched through a permission-result callback class that has nothing to do with view models. Its null checks go through a push-plugin logging helper. As a result it cannot be constructed from a plain LifecycleOwner with a ViewModelStore, and a unit test cannot use it. The manager should work against the standard lifecycle and view-model types.

LoaderManagerImpl currently stores its owner as a t_2. It obtains its LoaderViewModel by constructing an IndexedCallback with the store, LoaderViewModel.FACTORY and a 0, then calling get on it. In dump it passes the first loader value to e_2.r. In this project IndexedCallback is an OnPermissionCallback for a web file chooser, with a constructor taking a chrome client, a dialog, accept types and a kind. e_2 holds logging and StringBuilder helpers with no r. Neither fits how this class uses them, so the class is wired to the wrong collaborators. The right pieces are the standard ones: LifecycleOwner for the owner, ViewModelProvider(store, factory).get for the view model, and Objects.requireNonNull for the null check.

I could add a view-model-getting method to IndexedCallback, but that would overload a permission callback with an unrelated role. ViewModelProvider already does this job. FACTORY is a b1_2, which implements ViewModelProvider.Factory and returns a new LoaderViewModel. LoaderViewModel itself should extend ViewModel with onCleared. LoaderManagers.create should take a LifecycleOwner and still cast it to ViewModelStoreOwner, which fails for owners that are not stores. The toString host variable changes type too. A test should build the manager from a ViewModelStore and check that two managers over the same store share one LoaderViewModel. It should also check that toString with a null owner still prints "null".